The SequentialExecutorWorker code is hard to read. The second constructor's int parameter is named `i`, which says nothing, and polling the executor's queue needs a `(Runnable)` cast because the queue has no element type. Give the parameter a meaningful name and make the queue typed so the worker needs no casts. Behaviour must stay the same.

The worker has a convenience constructor taking a SerialTaskExecutor and an int. Per its doc comment the int is ignored and it always delegates to the one-argument constructor, producing a draining worker (mode 1). Naming that parameter `kind` documents what callers think they are choosing without changing that it is ignored. In the run loop, `runningTask` is assigned from `executor.queue.poll()` through a `(Runnable)` cast, which suggests the queue is declared raw. Removing the cast only compiles if SerialTaskExecutor declares `queue` with Runnable as its element type, so that declaration, and any other place that adds to or reads from it, needs a look and probably an update in that class.

The lock, the empty check, and the switch of `workerRunningState` to 1 stay together exactly as they are. Nothing here should change at runtime, so existing tests for sequential execution and draining should still pass. A compile-time check that enqueuing a non-Runnable is rejected would confirm the typing.